The SMART picks test does not open SMART the way the launcher does. It creates its own view model, starts the curated-picks loader by hand, and replaces the activity's content with the pick screens chosen by section. So if the activity stops routing the launcher's "smart" screen request correctly, or stops wiring its view model and loading, the test still passes. I want the test to start the activity the way the launcher does and drive the same flow: mode choice, the one-time notice, then the picks grid. That way it covers the path users actually take.

Right now the setup builds `RomLibraryViewModel(app)` directly and launches `CuratedPicksLoader(vm, null, 0)` on its `viewModelScope` by hand. It then builds `RommActivity` and calls `setContent` on it with its own composable. That composable collects `vm.state`, pulls a composer out through `LibraryValues`, and switches on `state.section` to draw `PickChoiceDialog`, `PickSelector` or `PickGrid` from `GamePickScreens`, with an empty click action for the dialog. Everything the activity itself would do is discarded. The test checks the screens but not the entry point, and the hand-written `when` duplicates routing the app already owns.

I'll launch `RommActivity` with an `Intent` that carries the extra "screen" set to "smart", which is how the launcher opens it. Then I take the view model from `ViewModelProvider(activity.get())`, so the test talks to the same `RomLibraryViewModel` instance the activity uses. The activity probably starts the curated loading and chooses the section screens itself when it sees that extra. I should confirm that against the activity before relying on it, because otherwise the wait for `HomeUiState.Ready` will just time out. I considered keeping my own view model and passing it in somehow. That would still skip the real wiring and would need a test-only hook, so fetching the activity's own view model is cleaner.

There is one subtlety. Robolectric's view-model factory holds on to the application from the first test that used it. The view model's `getApplication()` can therefore differ from the `app` this test got from `ApplicationProvider`. The prefs the view model writes, such as "curated_notice_seen", live under `AppContainer.get(vm.getApplication())`. So the assertion on the notice-seen set has to read through the view model's application, and a comment should say why. The teardown that clears prefs has the same problem: it has to clear the view model's application's prefs, or state leaks between tests. `app` is still needed to build the intent.

Teardown otherwise stays in the same order: pause, stop and destroy the activity, cancel `vm.viewModelScope`, idle the main looper, clear prefs, stop the server. Since `vm` is now assigned after the activity is set up, anything failing before that point would leave it uninitialised. That case is worth keeping in mind but doesn't change the normal path. Once the manual composition and the manual launch are gone, the imports for `setContent`, `collectAsState`, `currentComposer`, `getValue`, `CoroutineScope` and `launch` go. `Intent` and `ViewModelProvider` come in. The class doc should now describe the flow as the launcher opens it, naming the three steps: mode choice, notice, picks grid.

The test body after setup keeps its shape. It waits for `Ready`, clicks "Curated", and waits for the "Pick games" notice, which appears first because no game is rated. It clicks that, then waits for "Block Drop" to show in the grid. It asserts that the notice-seen set holds exactly `vm.gameKeyHash()`. It asserts that the starting picks' origins are exactly `FAVORITE` and `PLAYED`, and that "★ Favorite" is shown.

What the test now pins down is the whole chain. A "smart" launch request has to reach the mode choice and go through the notice to the grid, and the data has to be loaded by the activity's own view model. A regression in the routing or in how the activity creates its view model should now fail here instead of slipping past.